The public UUID constant on BluetoothManagerBase is called MY_UUID. That name does not say it is the Serial Port Profile UUID used for the service-record socket kinds. Callers and tests that pass it in cannot tell what it is without reading the Javadoc. It should be exposed as SPP_UUID so the name itself says which profile it is.

BluetoothManagerBase holds a public static final UUID named MY_UUID, set to 00001101-0000-1000-8000-00805F9B34FB. Its own Javadoc calls it the Serial Port Profile UUID. connectBluetoothDevice passes it first to createRfcommSocketToServiceRecord with a 3000 timeout. If that returns null, it passes it to createInsecureRfcommSocketToServiceRecord. The only problem is the name. "MY_UUID" looks like a placeholder and hides that this is the standard SPP identifier. The value, the Javadoc and the order of fallbacks all stay as they are.

I'm renaming it to SPP_UUID rather than adding an alias next to the old name. Two names for the same UUID would be confusing, and the fix is small. Because the field is public, every outside reference breaks at compile time. The test class calls createInsecureRfcommSocketToServiceRecord with BluetoothManagerBase.MY_UUID, so that call has to change. Any other code that uses the constant probably needs a project-wide search. The existing tests should still pass without any change in behaviour, since only the name moves.